When a signed-in user authorizes QQ, the account binding is sent to the server synchronously, on the UI thread, right inside the authorize callback. That can stall or break the authorize screen while the network call runs. The request also goes to the BindAccount endpoint over plain HTTP. Binding should run in the background, with the "auth success" toast still shown when the server answers, and the request should be made over HTTPS.

Right now, when the token is non-empty and the user ID is positive, `QQAuthorize` builds a `GetBindAccountParam`, creates an `ApiAccessor` and calls `execute` against the BindAccount URL inline. That is blocking network I/O on whatever thread runs this callback, probably the main thread. Only after it returns do we store the Tencent `BindInfo` and call `setResult(RESULT_OK)`. I want the local bookkeeping and result to happen immediately, with the server call running separately. I'll start a plain `Thread` whose `Runnable` runs `execute`. When the result is non-null, it posts the toast back through `runOnUiThread`, because a Toast has to be created on the UI thread. An AsyncTask would also work, but there is no progress or result plumbing to share, so a bare thread is the smallest change. The param and accessor become `final`, though the anonymous class could already capture them as effectively final. I'm also switching the URL scheme to https.

One consequence is that the activity probably finishes before the bind returns. The toast still uses `QQAuthorize.this` as its context, which is worth keeping in mind. The stored `BindInfo` still does not depend on the server's answer, as before. Tests that read the server's user record right after authorize can no longer assert at once. They need to wait until `QQ_Account` appears, and they should check that the BindAccount request went over TLS.